Table2DView, the 2D table graph view, does not build. Its resource lookups use nested classes of the R class with unclear single-letter names, such as R.f, R.e, R.h, R.c, R.b and R.d. They do not match the resource types the Android build generates, so every one of them is unresolved. Its BoundedCache import also points at a package where the class does not seem to be found. I want the view to compile again and to keep working as before: the delete and cell popup toolbars, the legend text, the colours, and the cell and icon drawables.

Right now Table2DView reaches its resources through nested classes of us.evveno.android.calc.base.R with single-letter names. It inflates the popup toolbar with R.f.copy_toolbar and finds the toolbar inside it with R.e.copy_toolbar. Menu titles come from R.h.delete_button, R.h.function_text and R.h.points_text. The legend text size is R.c.legend_text_size, the theme colours are R.b.colorPrimary, R.b.colorAccent and R.b.mathColor, and the drawables are R.d.abc_edit_text_material, R.d.ic_add_small and R.d.abc_ic_menu_overflow_material. Why these names take that form is unclear. The generated R only has the usual type classes (layout, id, string, dimen, color, drawable), so none of these references compile.

I don't want to guess the letters. Each call site tells me which type it needs. LayoutInflater.inflate takes a layout and findViewById takes an id. Menu.add takes a string resource for the title, Resources.getDimension a dimen, and ContextCompat.getColor a color. ResourcesCompat.getDrawable and AppCompatResources.getDrawable take a drawable. From that, R.f is layout, R.e is id, R.h is string, R.c is dimen, R.b is color and R.d is drawable. The mapping holds the same way everywhere in the file, which gives me some confidence. Graph3DView and WorkspaceSwitchView already use R.color and R.drawable with the same kind of names, such as colorPrimary, colorAccent, abc_edit_text_material and ic_add_small, so the plain type classes are the right target.

The name copy_toolbar exists as both a layout and an id. Those are separate resource namespaces, so I need R.layout.copy_toolbar for the inflate and R.id.copy_toolbar for the lookup inside the inflated panel. Mixing them up would compile but give the wrong view or null. The delete menu also uses R.id.buttonDelete twice: once as the item id in menu.add and once in the click listener's getItemId comparison. Both must name the same id or the delete action silently stops firing. The cell menu uses the literal ids 1 and 2, which stay as they are. Its titles need R.string.function_text and R.string.points_text. The abc_* drawables probably come from appcompat and end up merged into this module's R. I should confirm they resolve there and not only in appcompat's own R.

The other compile error is the BoundedCache import. This file imports it from us.evveno.android.cache, but the class it should use lives in us.evveno.android.concurrent, so I'll import it from there. At least one other view still imports us.evveno.android.cache.BoundedCache. I'll leave that file alone, but it still needs a look to see whether both packages really hold a class by that name or whether that import is stale too. The API this file calls on it should stay the same. I'll check that the methods it uses exist on the concurrent version.

Nearby files are being cleaned up in the same way, replacing unclear support-library names with ContextCompat, ResourcesCompat, DrawableCompat and ViewCompat. This file already uses the readable compat helpers, so only the R references and the one import need fixing. I'll search the rest of the file for any remaining single-letter R accesses outside the areas I'm editing.

The first check is that the module compiles. Beyond that, a test should pin down the following. Long-pressing a column shows the delete toolbar, and tapping it reaches graphViewListener with the selected item. That proves the id used in menu.add matches the one in the listener. The cell menu should show both labels and dispatch ids 1 and 2. The legend paint's text size should equal the legend_text_size dimension. The tinted cell background, add icon and overflow icon should load without returning null, which would show that each drawable lookup resolves.